The barcode scan screens and their callers use a scan-type enum from the app.barcode4 package, but the scan code type already comes from the shared barcode business-objects package. The two enums also disagree on how they go through an Intent. One screen reads .value and fromValue, another reads .type and fromType. Only one scan-type definition should exist, in the business-objects package next to BarcodeScanCodeType. Both enums should use the same int accessor and the same int-to-enum lookup, so callers and the two scan activities stay consistent.

Today BarcodeScanActivityV2 imports BarcodeScanType from app.barcode4. In its companion intent builder it puts parseBarcodeScanType.value and barcodeScanCodeType.value into the "BARCODE_SCAN_TYPE" and "BARCODE_SCAN_CODE_TYPE" extras. In onCreate it reads them back with getIntExtra and rebuilds them through fromValue, falling back to BarcodeScanType.Default and BarcodeScanCodeType.ALL. The older BarcodeScanActivity reads the same extras through fromType and already uses BarcodeScanCodeType.ALL.type as its default. So one concept has two names for its int field and two names for the lookup, and the scan type is defined away from the code type.

I am moving every consumer onto ParseBarcodeScanType from com.lorvirio.alarmmobile.barcode.businessobjects. In the Kotlin files I import it under the alias BarcodeScanType. That keeps the change at the import line instead of touching every use, and names like BarcodeScanType.Default and BarcodeScanType.Camera still read the same. Both enums use .type for the int and fromInt for the reverse lookup. The comment in the V2 intent builder has to say fromInt, because it explains how the enums travel. The Java web-view fragment and activity can't alias, so their reportEvent signatures take ParseBarcodeScanType directly. The enum definition and the interface those methods implement probably need matching updates that I still have to check. BarcodeScanIntents.createIntent now forwards to BarcodeScanActivity.createIntent with a parameter named scanType, so EnterDeviceMacFragment has to pass scanType = instead of type =.

The default fallbacks stay as they are in both activities. V2 falls back to Default.type, while the older activity falls back to a literal 0. Whether 0 and Default line up depends on the new enum, so that needs a look. A test should put each scan type and each code type through the intent builder, read the extras back with fromInt, and check both the round trip and the defaults when the extras are missing.